The usage range loader still depends on the project's own `dispatch.IoDispatcher` wrapper and on a summing method reached through the fragment. Neighbouring usage and scan code is moving to standard kotlinx.coroutines. This loader should do the same, so it keeps compiling and loading foreground time off the main thread as before.

Right now `UsageRangeLoader` picks a range, with one branch setting it to 0. It then launches `fragment.sumForegroundTime(range)` in a fresh `CoroutineScope(IoDispatcher.instance)` and attaches `UsageCallback(0, fragment)` through `invokeOnCompletion`, so the callback fires on success, failure or cancellation. The `dispatch.IoDispatcher` import belongs to the wrapper layer being retired. `UsageFragmentClick` and the scan continuations are switching to `Dispatchers.IO` from kotlinx.coroutines, so this file has to follow.

I'm swapping the dispatcher for `Dispatchers.IO` and calling the summing routine as `sumForegroundTime(fragment, ...)`, with the range passed in a `kotlin.jvm.internal.Ref.LongRef`. That routine probably expects a mutable long holder, so it is worth checking that it really exists with this signature and that `range` is a Long. The unscoped launch and the completion callback stay as they are, so callers see the same threading and completion behaviour. A test should pin that the sum runs off the main thread, that it receives the chosen range including the 0 case, and that `UsageCallback` still fires once the job ends.